Scanned sheets whose checksum dots are filled fail validation. The reader counts all 52 dots, including checksum dots 48–51, but the sheet writer counts only the 48 data dots. The reader's count needs to match the writer's so that valid sheets are accepted again.

Right now the loop that builds `sc58` walks the whole of `booList`, so any filled checksum dot among 48–51 adds to the count it is checked against. Dots 48..51 hold the count of filled dots modulo 16, with dot 48 as bit 0. A sheet with data dots 0, 1 and 2 set encodes 3 in dots 48 and 49. The reader then counts 5 and rejects the sheet. The count has to follow the writer and cover data dots only.

I'll iterate over `booList.subList(0, 48)`. Subtracting the set checksum bits afterwards would also work, but it is more roundabout. This relies on `booList` holding at least 48 entries, which it probably does (52). I still need to check that before relying on it, because `subList` throws otherwise. The `++sc58 < 0` branch calling `E1.m_2.g0()` is unclear, and I'm leaving it alone. I also need to correct the example comment: dots 0, 1, 2, 48 and 49 match, while dots 0, 1 and 50 give a count of 2 against 4.

Tests should cover three cases: a sheet with set checksum bits that passes, a mismatched sheet that fails, and a count of 16 or more. For that last one I still need to look at how `sc58` is compared with `sum4` modulo 16.